Parameter and local names like c, obj, obj2 and c0Var are used throughout the app's state and UI classes, including ChequeEditState. They make the code hard to read and review. Give them descriptive names without changing any behaviour.

In ChequeEditState, the constructor takes a Cheque named c, null-checks it and stores it in the cheque field. Its doc comment refers to c. The equals method takes an Object named obj. The names carry no meaning. Other classes have the same problem, such as ChequeFormContent, AccountFormPage, AppInitializer and ChequeListContent, with their obj, obj2 and obj3 parameters and c0Var-style locals. So this is one consistent renaming pass across those files. I rename the constructor parameter to cheque and the equals parameter to other, and update the doc comment to match.

The parameter now shadows the field, so the assignment has to keep using this.cheque, which it already does. Nothing else should move. The null check still runs first. equals still short-circuits on identity, rejects non-ChequeEditState values and compares cheque with Intrinsics.areEqual. The string passed to checkNotNullParameter stays as it is. A test should confirm three things: two states built from equal cheques are equal, states built from different cheques are not, and a null cheque is still rejected.